The polar-shape outline code is hard to read because of misleading names and dead code. The sampling increment is called `divider`, although it is passed as the step. The shorter side of the size is called `scaleDifference`. An unused `isShapeSqueezedByWidth` flag sits in the path builder. A temporary named `x` holds a radius. The names should say what the values are, and the dead flag should go, without changing the shapes produced.

In createOutline, density.density divided by the smaller side is the angular sampling step in radians, and it is handed straight to polarBasedHashmap as its step parameter, yet the local is called divider. In createPolarBasedPath, minOf(width, height) is stored as scaleDifference, although it is the side of the square the shape is drawn in, and it is used to decide whether startX or startY needs centering. isShapeSqueezedByWidth is set to false and never read. In polarBasedHashmap, the function's result goes into a local x before it is stored as a radius. None of this is wrong, but each name suggests a different meaning than the value has.

I am renaming divider to step so it matches the parameter it feeds, and scaleDifference to minSide. I am dropping the unused flag and writing function(i) directly into radiusFromTheta. I keep the float equality comparisons against size.width and size.height as they are. minSide is taken from exactly those values, so the comparisons still pick the same branch, including the square case where both offsets are 0. Behaviour must not change, so I am not touching the loop bound or the scaling. All of these are locals or private, so callers should need no edits. A test could pin the output by checking that a 300×200 size still starts the path region at x = 50.